The choice-list entry field and its sibling form field items do not compile. Their view-id references point at a `ViewIds` source that does not resolve, and their layout override does not match what the field base class declares. The form fields need to build and inflate their layouts again.

`ChoiceListEntryFieldItem` imports `ViewIds` from `unnamed`, and that package does not resolve, so every id lookup in the view binding fails. It also overrides `layoutId` as a `val` with a getter returning `R.layout.item_entry_field_choice_list`. The field base class probably declares this as a function, `getLayoutId()`, perhaps from Java. A Kotlin property override does not match that member, so the override fails.

I can fix the ids without touching each call site. Aliasing the member module's `R.id` as `ViewIds` keeps every `ViewIds.something` reference as it is and makes it resolve to the generated ids. For the layout I will override `getLayoutId()` as a function returning the same resource. The returned layout does not change, only the shape of the override.

One or both of these fixes have to go into the dual number picker, switch, number picker, multi-choice, date, and other field items and views. In the date field, `SuspendFunction` types, `Consumer` and `addTo` also need to become plain function types and the RxJava equivalents. I still need to confirm that every id used under `ViewIds` exists in the member module's resources. A test should check that each field inflates its expected layout and finds its views by id.